The sync tasks in LaunchActivity are still started with a direct executeOnExecutor call on the thread pool. Other activities are moving to one shared way of launching these background tasks. LaunchActivity should start its sync tasks the same way, and the results must still reach handleSyncResult as they do now.

LaunchActivity starts two anonymous background tasks, one near the session timer and one before it. Each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array, and its completion callback casts getActivity() to LaunchActivity and calls handleSyncResult. The same executeOnExecutor call is being replaced in BaseSetupActivity and CheckoutBaseActivity. I want one launch style everywhere, so I switch both calls here to execute, still passing the thread pool executor and the empty params. This probably goes through an execute overload on the project's task base class that accepts an executor.

Before relying on that, I need to check that the base class really declares an execute that takes an Executor first. With plain AsyncTask varargs, the executor could be taken as a parameter, or the call could fail to compile. I also need to check that the overload still runs the task on the thread pool and not the serial executor. Otherwise a sync could wait behind other tasks. A test should confirm both tasks still deliver their DataSyncResult to handleSyncResult, and that they run alongside other background work.